The public `fadingEdges` modifier overloads do not build against the internal fading-edge implementation, so scrollable viewports cannot get fades at all. Both overloads should delegate cleanly: one with the default 32.dp fade length, the other with the caller's length.

Both public overloads of `Modifier.fadingEdges` currently call the internal implementation by its fully qualified name, as if it were a plain function taking the modifier as its first argument. The internal `fadingEdges` is declared as a `@Composable` extension on `Modifier` with parameters `(scrollState, color, length)`. An extension cannot be called that way, so the call does not resolve. The obvious alternative is to call `fadingEdges(scrollState, color, length)` on the implicit receiver, but that is unsafe. The public three-argument overload has the same receiver and signature, so inside it the call would likely resolve to itself and recurse.

I will import the internal function under an alias, `internalFadingEdges`, and call it on the implicit `this`. That makes the target unambiguous in both overloads. The default overload keeps passing 32.dp, and the other passes `length` through unchanged. The public functions probably need to stay `@Composable`, since the internal one is; I still need to check their annotations. A test should pin down three things. The default overload behaves exactly like passing 32.dp. The top fade animates toward full alpha only while `canScrollBackward` is true, and the bottom fade only while `canScrollForward` is true. The fade length is capped at half the viewport height.